When a player buys more than fits in their inventory, the extra items simply vanish even though the player has paid for all of them. Whatever does not fit should be dropped at the player's feet instead. The buy tests should also check that a player without permission gets "You do not have permission." for both "bshop buy" and a bare "bshop".

The buy path charges the player and then calls addItem on their inventory. It ignores the map of leftovers that addItem returns, so anything that finds no room is lost. A full inventory is already refused with "Your inventory is full.", but a partly full one lets the purchase go through and silently eats the overflow. I could refuse any purchase that does not fit completely, but the count is already chosen and paid for. Dropping each leftover stack at the player's location is the smaller change and matches what the sell give-back path needs too.

For the test, I fill Steve's inventory with 35 stacks of dirt so only one slot is free. I configure a DIAMOND_SWORD with adjustable amount, because swords do not stack, so buying more than one overflows. I then buy through the menu clicks. The test should pin down three things: the balance drops to 800, one sword ends up in the inventory, and the server log records "dropped 1x DIAMOND_SWORD". I'm assuming the test server logs world drops in that form; that still needs a check. I'll also loop the permission check over both command lines, clearing messages before each one.